The club staff view does not build against the project's actual libraries and APIs. It refers to types, annotations and RxJava operators by short, unclear names, calls storage, API and Dagger builder methods under names that do not match the current ones, and asks for staff by the club's `id` rather than its `companyId`, unlike other club-scoped requests. The view should compile with the real dependency-injection, RxJava and dialog libraries, load the team for the stored club's company, and keep its current behaviour: a progress dialog, swipe-to-refresh, and an early stop when no club is stored.

Right now the view's fields carry an annotation called `a_2` from `e.b`, the progress dialog is typed `g_2`, and the subscription is typed `o` from `i`. The staff request chain is written as `.a(i.p.e.a_2.b())`, `.d(Schedulers.io())` and `.b(...)`. The divider is added through `listView.a(...)`. None of these names say what they are, and they don't line up with the libraries the project uses elsewhere. By the shape of each call I can tell what is meant: the field annotation is the injection marker, the dialog is a MaterialDialog, the subscription is an rx `Subscription`, and the chain is observe-on-main-thread, subscribe-on-io, then subscribe.

The fix is to spell everything with the real identifiers. That means `javax.inject.Inject`, `rx.Subscription`, `com.afollestad.materialdialogs.MaterialDialog`, `AndroidSchedulers.mainThread()`, `observeOn`, `subscribeOn`, `subscribe` and `addItemDecoration`. The sibling screens are moving the same way: the rating activity and the club list both switch to `AndroidSchedulers` and `javax.inject.Inject`, and the friends list switches to `AndroidSchedulers`. I keep the operator order as it is, observeOn first and then subscribeOn. In RxJava 1 the position of subscribeOn doesn't matter, so this changes nothing at runtime.

Several calls also have to follow the current APIs. The storage getter becomes `getClub()`, both in `init()` and in `getStaff()`. The staff call becomes `staffService.getTeam(userInfo.companyId)` instead of `getClubStaff(userInfo.id)`, and the Dagger builder method is `applicationComponent(...)` rather than `appComponent(...)`. Switching the key to `companyId` is a real behaviour change, not just a rename. It matches the friends list, which already passes `club.companyId`. I still need to check that `ClubStorage`, `ClubApi` and the generated `DaggerClubComponent` builder expose exactly these names. The rating activity still calls `.appComponent(...)` on its own builder, so the naming differs between components and should be checked on each one.

The control flow has to stay exactly as it is. `currentUser` is read once in `init()`, while `getStaff()` reads storage again on every call. When no club is stored, `getStaff()` hides the progress dialog and returns without making a request. Each swipe-to-refresh replaces `staffSubscription` with the newest request. The success and error callbacks both hide progress and stop the refresh spinner. None of this logic needs touching. It only has to compile with the proper types.

For tests, I want to confirm three things. First, with a stored club the view calls `getTeam` with that club's `companyId`, not its `id`. Second, with no stored club no request is made and the progress dialog is dismissed. Third, results arrive on the main thread while the work is subscribed on io, which a test can check by swapping in immediate schedulers through the Rx hooks. A refresh should also leave `staffSubscription` pointing at the newest request.